The test that checks a covered Screen1 keeps ticking while Highscore is on top is weak. It only checks that the Highscore points label keeps whatever text it had when shown and is not hidden. It never checks the real score or the high-score table. Highscore's content depends on a TinyWebDB server, so the test's outcome depends on whatever that backend returns. I want the test to run against a known stored table and confirm that the covered screen's clock and the visible high-score content are both right after time passes.

Right now clocksOfACoveredScreenTickOnItsOwnComponents starts the game, lets 30000 ms pass, and launches the opened Highscore. It records the PunkteLabel text, lets another 2000 ms pass, and asserts that Screen1's Restzeit reads "-2". It also asserts that the label text has not changed and that its visibility is not View.GONE. That proves nothing about what Highscore actually shows. It also leaves the web-database lookup to chance, so "unchanged" could simply mean "still empty".

I want a deterministic backend. So I start a TinyWebDBServer seeded with the table [0,"OS",0,"OS",0,"OS"] and stop it in a finally block, so a failing assertion cannot leak the server into other tests. HighscoreTest probably already has helpers to launch Highscore and wait until it is displayed (shown) and to render its table as text (table). I would rather reuse those than re-implement the polling here, but I still need to check their exact behaviour and that a server helper is available to this class. With that fixture, the score should be "0" after a 30-second game with no hits. The table should read "0 OS 0 OS 0 OS".

The test should pin down three things after the extra 2000 ms: Restzeit is "-2", the points label is "0", and the table text matches. That shows the covered screen's timer kept updating its own components without disturbing the screen on top. The visibility check and its View and assertNotEquals imports become unused, so those imports go and the TinyWebDBServer import comes in.